The topic selection list misbehaves when the fragment's view is recreated or when a page request returns nothing. After returning to the fragment, the list can show up empty. A null response crashes the list. A failed load-more leaves the footer spinning forever. Re-creating the view can also try to register the fragment with EventBus a second time. The list should survive all of these cases cleanly.

Right now the adapter is created lazily, and mRecycleView.setAdapter(adapter) runs only inside that first-creation branch. When the fragment's view is inflated again, ButterKnife binds a fresh RecyclerView, but the adapter already exists, so the new view never gets it and stays blank. I'll move setAdapter out of the branch so every view instance is attached. The same recreation path calls EventBus.getDefault().register(this) again on a fragment that may still be registered, which EventBus probably rejects. Guarding it with isRegistered is cheaper than reworking where unregister happens. I haven't checked where unregister is called, so that is worth a look.

In the response callback, questData is used directly in dataList.addAll, adapter.addData and questData.size(), so a null payload throws. I'll skip adding when it is null. For paging, I'll treat null the same as a short page, so the existing rule still applies: fewer than 10 items calls loadMoreEnd, 10 or more calls loadMoreComplete. When the outer success check fails during a load-more, nothing resets the footer today. Calling adapter.loadMoreFail there lets the user retry. On refresh, onRequestFinished already runs. Tests should cover a null page on refresh and on load-more, a failed load-more showing the fail footer, and recreating the view with the list repopulated and no duplicate registration.